The active-route state machine in the NavCloud connector does not compile. It names the proposal-response message type and the "compare with persisted active route" option by identifiers that join the outer type and the member with a dollar sign. No declared types carry those names: both are members of NavCloudConnectorAPI and NavCloudUpdateActiveRouteWorker. The state machine and its state and builder classes need to refer to these types correctly so the connector builds again. Runtime behaviour must not change. In particular, the default CHECK comparison and the places that pass IGNORE or CHECK explicitly must stay exactly as they are.

The state machine handles proposal results and the sending-to-NavCloud state. To do that it imports `NavCloudConnectorAPI$ServiceMessageType` and `NavCloudUpdateActiveRouteWorker$CompareWithPersistedActiveRoute` as if they were top-level classes. It then uses those names in method parameters and in enum constant references such as `...$CompareWithPersistedActiveRoute.IGNORE` and `.CHECK`. A dollar sign is a legal character in a Java identifier, so the compiler reads each of these as one simple name and looks for a top-level class with it. Neither enum is declared that way. `ServiceMessageType` is a member of `NavCloudConnectorAPI`, and `CompareWithPersistedActiveRoute` is a member of `NavCloudUpdateActiveRouteWorker`. So the imports cannot resolve, and every use of those names fails with them.

I will import the outer types `NavCloudConnectorAPI` and `NavCloudUpdateActiveRouteWorker` and write the members with a dot: `NavCloudConnectorAPI.ServiceMessageType` and `NavCloudUpdateActiveRouteWorker.CompareWithPersistedActiveRoute`. I could instead import each member type directly and use its simple name. Qualifying through the outer type is better because it keeps visible which API or worker each enum belongs to, and the bare name `CompareWithPersistedActiveRoute` says little on its own. The same dotted form is being used for `iSafetyLocationsFeedTypes.TiSLFTSafetyLocation` in the reflection interfaces, so the codebase stays consistent.

I must not rename every dollar-sign identifier by reflex. `ActiveRouteFSM$StateType`, `ActiveRouteFSM$StateBuilder` and `ActiveRouteFSM$State` really are declared as top-level classes in this package, for example `public class ActiveRouteFSM$StateBuilder`. Their names stay as written. The rule is to use each type's name as it is actually declared. Elsewhere this goes the other way: the camera focus policy moves from `AppContext.DefaultMap.ZoomLevel` to a top-level `AppContext$DefaultMap$ZoomLevel` enum. Because of that, I check each reference against its declaration rather than applying a mechanical rewrite. The remaining imports in this file, `NavCloudInternalAPI`, `NCFeature` and `NavKitContext`, have no dollar signs and need no change here.

The fix has to land in more than one file. `ActiveRouteFSM$StateBuilder` holds the `compareWithPersistedActiveRoute` field, which defaults to CHECK, and `proposalResponseMessageType`. It also has the setters `setCompareWithPersistedActiveRoute` and `setProposalResponseMessageType`. `ActiveRouteFSM$State` holds the same two fields. All of these must use the same corrected types, or the builder calls in the state machine will not type-check against them. Other users of these two enums in the project probably have the same problem and still need a look.

Behaviour must stay identical. After a proposal result, the route in NavKit is still sent back with IGNORE. When the local route wins the sync, it is sent with IGNORE. When the remote and local routes differ and the NavKit route is pushed, CHECK is used. In `sendingToNavCloud`, a CHECK can still replace the source route through `getActiveRouteToSendToNavCloud`. That comparison uses `equals` on the enum. I keep it as `equals` rather than switching to `==`, so this stays purely a naming fix.

The first test is that the connector module compiles. Beyond that, a test should pin down two things. First, a freshly built state has CHECK when no value is set. Second, the builder carries IGNORE and CHECK through to the state unchanged. A state-machine test could also check that handling a proposal response that leads to sending to NavCloud produces a state with IGNORE. That confirms the renamed references reach the right constants.